Several view classes set visibility with bare integers such as 0, 4 and 8. JudgeTrackPictureView does this when hiding and showing its overlay, progress indicator and player view, and so do the premium, daily-reward and promo screens. A reader has to remember which number means visible, invisible or gone, or rely on nearby comments. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call names its state explicitly. Behaviour on screen must not change at all. The point is clarity and safer future edits.

In JudgeTrackPictureView, each visibility call passes a raw int. hideOverlay passes 4 to containerOverlay. hideProgress passes 8 to includedProgress. showProgress passes 0. The branch that attaches a non-null player passes 0 to exoPlayerView. The branch that detaches the player passes 8 to exoPlayerView2. showOverlay passes 0 to containerOverlay before it touches overlayHandler. Only the comments next to hideOverlay and the detach branch say what the numbers mean. Everywhere else the reader has to know the mapping by heart. The values themselves are correct. The problem is readability and the risk of someone typing the wrong digit later.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants hold exactly those int values, so the compiled behaviour is the same. I could write a small helper, such as a show/hide extension, but that adds indirection for no gain. The constants are the standard Android vocabulary, and the existing comments already talk in terms of INVISIBLE and GONE. The comments stay as they are. They explain why INVISIBLE is used rather than GONE, and that reasoning is still worth keeping.

Each mapping needs care. The overlay must stay INVISIBLE so its layout space is kept. The progress indicator and the detached player view are GONE. Mixing up 4 and 8 would quietly change the layout. View is already used as a type in this file, for example `View includedProgress`, so the import should already be there. I still want to confirm that the code compiles. The same substitution applies in IntroductoryPremiumDialogFragment, PremiumPurchaseFragment, DailyRewardDialogFragment and ProductPromoView. In those files the INVISIBLE and GONE choices also matter, such as the price container and the claim/timer pair.

Since this is a no-op change, a test only needs to pin down the visibility states. For example, after hideOverlay the overlay should be INVISIBLE, after hideProgress the progress view should be GONE, and after showOverlay or showProgress each view should be VISIBLE. Setting a null player should leave the player view GONE. Those assertions would catch any wrong mapping.